The codebase reaches the application context and the logger through several differently-named holder classes and logger imports, such as AppContextHolder under various packages and Logger from util, helper and common. Every caller should use one shared context accessor and one logger, so there is a single source of truth.

In ItemClickHandler, the clipboard branch gets its context from app.AppContextHolder.instance.context and logs through util.Logger. Other files do the same job through their own holders: core, activityresult, app.common and plain app. The logger is also scattered, coming from util, helper, common and logging. The other call sites are being moved to activityresult.AppContext and app.solbevel.Logger, so this file must follow. Otherwise it keeps depending on a holder that may no longer be kept up or even exist.

The change here swaps imports and the holder name in the one context call. The clipboard call becomes AppContext.instance.context, keeping the same instance.context shape most of the other files use. Logger.i stays as it is, and I still need to check that app.solbevel.Logger provides i with the same tag and message signature. The copied text stays the file's absolutePath with the same clip label. A check should confirm that clicking an entry still puts that path on the clipboard and that the module compiles once the old imports are gone.